Several methods in the chapter menu page use local variables and parameters with unclear names. There are underscore-prefixed locals such as `_gameOnlineDialog`, `_video`, `_pagging` and `_px`, and the reward amount is a bare `i`. A reader has to work out what each one holds before the surrounding logic makes sense. These names should become plain, descriptive ones that say what they mean: the online dialog actor, the video button, the page index, the horizontal offset, and the reward amount. Behaviour must stay exactly the same. The page is meant to be easier to read, not different.

This class, MenuChapterPage, names locals in a few styles. Fields use plain camelCase, such as onlinedialogY, chapterScrollPane and chapter. Some locals carry a leading underscore, which normally marks a field in other codebases, and one uses a misspelling. `_pagging` stores the index of the chapter page to scroll to. `_px` stores half the extra world width, which is used to push the left and right groups out to the screen edges. `_gameOnlineDialog` and `_video` are just actors looked up by path. In onClickVideo, the reward callback's parameter `i` is the amount of gold granted, and showGolde takes the same value as `i`. Nothing here is broken, but each name makes the reader stop and decode it.

I will rename each one to say what it holds. `_gameOnlineDialog` becomes onlineDialog. `_video` becomes video. `_pagging` becomes page. `_px` becomes offsetX, because it is a horizontal shift applied to moveBy. `i` becomes amount, both in the anonymous TaskActiveListener.onReward and in showGolde. I am leaving the method names setPagging, showGolde and checkVedio alone, even though they have spelling problems. Renaming them would reach into other classes or callers and turn a local cleanup into an API change. The same goes for the onlinedialogY field. Only locals and parameters change, so every effect stays confined to this file.

I need to make sure no new name shadows something that matters. The onReward parameter is final because the anonymous Action's act method captures it. It has to stay final under its new name, amount, and every use inside act, the UserData.gold call and the showGolde call must switch to it. In initActions, a local named video is fine as long as there is no field called video that later code in the method expects to reach. I should check the class fields. The same check applies to page and offsetX. The chapter field is still read and reset inside the page-selection block, and it must not clash with the renamed local.

The logic must come through untouched. When chapter is -1, the page comes from UserData.getCurrentChapter() minus one. Otherwise it is chapter minus one, and chapter is then reset to -1. setPagging receives the value before clamping, which can be -1. Only the index passed to chapters.get is clamped to 0 when it is below zero. Renaming must not move the clamp ahead of the setPagging call. In onViewportChange, the left groups move by the negative offset and the right groups by the positive one. That sign pattern must carry over exactly.

Nothing outside this file needs to change. All the renamed identifiers are method-local or parameters of methods whose signatures keep the same types. Java parameter names are not part of the binary signature, so callers of showGolde are unaffected. The existing explanatory comments still read correctly with the new names, so I will keep them as they are.

There is no behaviour to test beyond compiling. If the project has tests for this page, they should still pass unchanged. The useful checks stay behavioural. An out-of-range current chapter should still hand -1 to setPagging while the cloud effect plays on page 0. A positive reward should still add that gold and show the dialog with the same amount. A non-positive reward should do nothing. The viewport adjustment should still shift the edge groups symmetrically.